The local tabs contract accepts nullable tab lists in `updateLocalTabs` and `deleteTabs`, even though a list of tabs is always available. Those optional types push null checks onto every implementer. The contract should state that these lists are never null, in line with the broader cleanup of `BaseView`'s presenter.

Right now `LocalTabsContract.View.updateLocalTabs` and `Presenter.deleteTabs` both take `List<LocalTab>?`. Every implementer therefore has to deal with null, with a `?.` chain, an early return or a `!!`, even though an empty list already covers the "no tabs" case. This looks like a habit from older code. The same cleanup is making `BaseView.presenter` non-null, so I'm tightening this contract the same way and making both parameters `List<LocalTab>`.

I prefer an empty list as the sentinel over a nullable type, because null and empty would otherwise mean the same thing in two different ways. The fragment, presenter and any adapter that implement or call these methods will need another look. Callers that pass a possibly-null value now have to pass `emptyList()` or filter first, and overrides must drop the `?`, or they will fail to compile. A test should check that passing an empty list to `deleteTabs` deletes nothing and does not crash, and that an empty `updateLocalTabs` shows the empty state.